The LiveData observer adapter that forwards each value to a callback only accepts the project's own callback interface, not a plain Kotlin one-argument function. Its constructor parameter type also disagrees with the field it fills. As a result, Kotlin lambdas and the state-machine builders cannot be passed to it directly. Its equality and delegate reporting also rely on a project-local adapter contract rather than Kotlin's. It should take ordinary Kotlin function values and report its delegate the way Kotlin's own function adapters do. That way observers built from the same callback compare equal however they were created.

Today FunctionObserver stores its callback as a StateMachineConfig from the local functions package. Its constructor is declared with an unclear o0_2 parameter, which it assigns to that field. It implements a FunctionAdapter from the local lambdas package, whose getFunctionDelegate returns a FunctionBase. onChanged, equals and hashCode read the callback and branch on kind, and both kinds store the same callback. The local interfaces shadow what Kotlin already provides. Other classes in the project, such as ShortOtpFilter, IdleStateDefinition and the OTP and form Compose lambdas, are moving from StateMachineConfig and ActionCallback to Function1 and Function0. The Kotlin StateMachineConfig typealias is widening its result to Any? so that Java Function1 builders returning Unit.INSTANCE still qualify. This observer has to follow, or it stops accepting those values.

I am typing the field, the locals and the constructor parameter as kotlin.jvm.functions.Function1. That also resolves the parameter/field mismatch. I am implementing kotlin.jvm.internal.FunctionAdapter instead of the local adapter, with getFunctionDelegate returning kotlin.Function. I could keep the local adapter and only retype the field, but Kotlin's SAM-conversion equality checks Kotlin's FunctionAdapter. Staying on the local one would leave this observer unequal to Kotlin-generated observers wrapping the same lambda. I am leaving the kind switch and the branch logic as they are.

Other users of the local functions and lambdas types probably still need a look, including anything that calls this constructor with the old types. A test should check three things. First, onChanged passes the value to a Function1 for each kind. Second, two observers built from the same Function1 are equal and have equal hash codes. Third, getFunctionDelegate returns exactly the supplied callback.